Loading saved item addresses is broken. The `getAll` path on the item-address DAO looks up the first cursor column by an empty name. The insert path writes that column as `id`, so reading addresses back cannot find it and does not return the stored addresses.

The DAO, and the DAOs around it, are also written against helper types and methods with unclear names. That makes them hard to read and check against the database library they sit on.

Saved addresses should round-trip with their id intact. The DAO should read plainly in terms of the standard Room API.

Here is what the DAO does today. `em2` holds a database handle of type `ys4` and an insertion helper `em2$a`. It also creates an `AtomicBoolean` that it never keeps. The insert method asserts it is not inside a suspending transaction, opens a transaction, calls `b.e(itemAddress)`, marks the transaction successful and ends it in a `finally`. `getAll` builds a query for "SELECT * FROM itemaddress" with zero arguments through `at4.f`, and runs it on the database. It then resolves fourteen column indexes through `dt0.a`, and closes the cursor and calls `h()` on the query in a `finally`. What `ys4`, `at4`, `dt0`, `ae1`, `e`, `f` and `h` mean is unclear from their names. I have to infer their roles from how they are called.

The actual fault is the first column lookup. It asks for the column named by an empty string. The insert statement in `em2$a` writes `id` as the first column of `ItemAddress`, so the lookup should name `id`. Given the "OrThrow" naming of the local variables, the lookup probably throws when the column is missing. That would make `getAll` fail outright rather than return rows with a null id. Either way, the fix is to look up "id".

I want this DAO to use the Room API directly, and the DAOs that change alongside it do the same. `AppDataDao` and `GenericKeyValueDaoImpl` move to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, and `em2$a` becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. Renaming the unclear methods one at a time, or adding a thin wrapper over them, would leave each DAO in a different state. Using the library types keeps them all in one vocabulary.

The mapping is direct. The constructor and field take a `RoomDatabase`. The insert goes through `insert` on the adapter. The query is acquired with `RoomSQLiteQuery.acquire` and handed back with `release`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The transaction handling, the cursor loop and the null checks on each column stay as they are. The `finally` still closes the cursor before releasing the query.

Some things need a look elsewhere. `em2$a` has to extend the library adapter and override `createQuery` and `bind`, or `insert` will not resolve. Everything that constructs `em2` must now pass a `RoomDatabase`. I still need to check those call sites and the database class that provides this DAO. The imports for `EntityInsertionAdapter` and `SupportSQLiteStatement` are not used inside `em2` itself. They are harmless, but I may trim them.

The tests should use an in-memory database. First, insert an `ItemAddress` with a non-null id and confirm `getAll` returns it with the same id and the other fields intact. Second, since the statement is INSERT OR REPLACE, inserting twice with the same id should leave one row holding the second values. Third, a null id should be written with `bindNull` and come back as null. Finally, the column lookup must no longer throw, and repeated `getAll` calls on the same query should keep working after each release.